The notification list screen no longer builds against the rest of the app. Its calls into the divider decoration, the web view overlay, fragment transactions, the pull-to-refresh widget, location storage, remote configs, post detail arguments and the moderation explanation screen use names and signatures the current project does not provide. Several of those names are unclear and hard to read. I want the screen to compile and behave as before, against the APIs the app actually exposes now. Opening a post must keep passing the notification context it needs, and the moderation overlays must keep sharing one back stack.

Today the fragment mixes readable code with calls that are hard to follow: a divider built by `tz1`, a web view fragment called `vv3`, and transactions chained through `s()`, `t(...)`, `i()` and `j()`. It also calls `H1(true)` on the list and `p`, `n` and `q` on the swipe layout. Alongside these are calls that no longer match their targets: `storage.locationFor(storage.currentLocationKey())`, the `moderationExplanationUrls` property, `invisible()`/`visible()`, and `PostDetailArgs` fields such as `sourceIsPushNotif` and `notificationTime`. The presentation model now exposes `notificationId`, `message`, `replyId`, `replyCreatedAt` and `postColor`, and it has no rule title or rule text. So the fragment cannot compile.

The fix is to state each intent plainly with the real API. The divider becomes `DividerItemDecoration` added through `addItemDecoration`, and `setHasFixedSize(true)` stays. The swipe layout gets `setOnRefreshListener`, `setColorSchemeResources` and `isRefreshing = false`. Transactions use `beginTransaction()` and `replace(...)`. The moderation rules and rule explanation overlays end with `commit()`, and the post creation editor ends with `commitAllowingStateLoss()`, keeping the `runCatching` that records failures in Crashlytics. Visibility moves to `setInvisible()` and `show()`, and the adapter now imports `show` from `app.core` as well. `EntryPoint2` and `FeaturesUtils` now come from their real packages. I keep the `EntryPoint2` alias so the base class call and the rest of the file need no edits.

The location check needs care. `getLocationInfo(getActiveLocationKey())` returns a nullable value, so I compare `?.countryCode` with `Locale.GERMANY.country`. A missing location then counts as not German, which matches how the adapter's own check now reads. The toolbar is likewise nullable, so hiding it for the REGULAR list becomes `toolbar?.setInvisible()`. Without a toolbar that simply does nothing.

Opening a post needs new argument mapping, not just a rename. `PostDetailArgs` now takes `entryPoint = EntryPoint2.NotificationList.name` and `pushType` from the notification type. It takes `highLightedPostId` and `highlightedPostIdTimestamp` from the model's `replyId` and `replyCreatedAt`, so the detail view can point at the reply. `postColorName` comes from `postColor`. The push flag and notification time are no longer fields. The dialog is shown with `showFragment(it)`. `ModerationNotificationFragment.newInstance` now takes the presentable color via `getPresentableColor()`, then the message, notification id and notification type, in that order. Getting that order wrong would still compile for the string arguments, so I need to check the target signature carefully. The post creation screen is built with `PostCreationFragment.newInstance().enableExtraAdColumn()` and not the old factory builder.

Both overlays must keep replacing `R.id.overlay_container` and adding to the "webView" back stack, because the comment relies on popping "webView" to remove either one. The moderation rules fragment keeps the "webView" tag, and the rule explanation keeps its simple class name tag. Other files move to the same names too: the adapter and the text post creation screen get matching import and call updates. Any further callers of the old names still need a look.

For tests, I want to pin down the German check for a German location, a foreign location and a null location. Both overlays should land in the overlay container under the "webView" back stack entry. Opening a post should carry the reply id, timestamp, push type and entry point into `PostDetailArgs`. The refresh listener should recompute the notification type on each pull, and dismissing the swipe indicator should leave it not refreshing.